UrlUtils and several sibling classes still route their null checks through the project's own ParamChecks helper. These classes otherwise lean on the Kotlin runtime, so the checks should use the standard Kotlin intrinsics instead. That leaves one consistent null-check mechanism across the code base.

In UrlUtils, isAppLink and isYoutubeVideoUrl each begin by calling ParamChecks.checkNotNull on their argument, with the names "<this>" and "url". The file already imports kotlin.collections.CollectionsKt and calls kotlin.text helpers. The other classes touched alongside it use different ParamChecks entry points: checkNotNull, checkParameter and requireNonNullParam. That spread is the actual problem. Three names probably do one job, and the project keeps a wrapper the Kotlin runtime already provides. Here I import kotlin.jvm.internal.Intrinsics and swap the two calls for Intrinsics.checkNotNull. I keep the name strings unchanged so the messages keep pointing at the same parameter.

Elsewhere, parameter checks move to Intrinsics.checkNotNullParameter and the SwitchingSuccessListener call moves to Intrinsics.checkNotNull. I haven't verified that ParamChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, so I still need to check that. Its remaining callers also need a look before ParamChecks can be removed. A test should call both UrlUtils methods with null and confirm they still fail before any pattern or domain logic runs.